The subsidiary's VAT list is being exposed as `vatOptions` instead of `vats`. The tax options screen still reads the old property, both when it builds the radio options and when it resolves the selected one. It needs to read the new property, or it breaks once the rename lands.

Today `TaxOptionsFragment` reads `viewModel.subsidiary.vats` in two places. `onViewCreated` passes it to `addTaxOptions`. `getSelectedTaxOption` searches it with `first` for the entry whose `id` equals `binding.optionsGroup.checkedRadioButtonId`. The subsidiary model is moving to `vatOptions`, and `CheckoutViewModel` switches its `selectedTax` initialisation to that property as well. I could keep a `vats` alias on the model, but that leaves two names for one list. So I update both reads here directly, with no change in behaviour.

Both reads have to switch together. The radio button ids come from one list, and the lookup would then search the same list. `first` still throws if no id matches, and nothing here changes that. I still need to check other callers of `vats` elsewhere. A test should check that the options rendered match `vatOptions` and that choosing one returns that same `Vat`.